On Xiaomi devices, turning on the desk lyrics setting from the reader settings list shows a tip. That tip does not close when the settings screen is recreated, for example on rotation, and comes back over the rebuilt screen. Tapping the row also reaches the enable logic twice. The tip should show once when the setting is turned on and should be gone after the screen is recreated.

Today a tap on the desk lyrics row goes into `setDeskLrcEnabled`, and so does the check box's listener. Each call writes `reader_setting_desk_lrc` and may show the tip, which appears only when the setting turns on and only on brands containing XIAOMI, ignoring case. The second call changes nothing but still runs the tip logic. I'll return early when the stored value already equals `isChecked`, so only the first call acts. The tip sits in the fragment manager under the tag "md". Because it is a fragment, the framework probably restores it when the activity is recreated. I still need to confirm in the fragment code how it is shown before deciding how to dismiss or stop restoring it there. Simply not re-adding it after recreation probably isn't enough if the framework brings it back.

The test in the settings tests should pin the whole flow down. It sets `Build.BRAND` to "Xiaomi" through `ReflectionHelpers` and restores the old value in a finally block, so other tests are not affected. It builds `ReaderSettingActivity` with an `ActivityController` and taps row 12. It then asserts that the preference is true and that a fragment tagged "md" exists. Next it calls `recreate()`, lets the main looper idle, and asserts that no "md" fragment remains. Using the real controller matters, because the bug only shows up when the activity is destroyed and rebuilt.